The Realm proxy for Comment cannot write the user ID field. Setting user_ID on a managed comment, or while an object is being built with default values, never reaches the underlying row. As a result, which user wrote a comment is never saved. Writes to user_ID should persist like the other string fields, including null.

CommentRealmProxy gives Comment its managed behaviour, and columnInfo already carries userIdIndex. However, the proxy has no override of realmSet$user_ID, so a write to that field does not go to the row. I'll add the setter following the usual proxy pattern for a nullable string. When proxyState is not under construction, it checks that the realm is valid, then calls setNull or setString on the row at userIdIndex. During construction it writes only if getAcceptDefaultValue$realm() is true. It does this through row.getTable() with the row's index and the default flag set to true. Otherwise it ignores the write.

Null needs its own branch, because setString does not take null. A write on a closed realm should fail through checkIfValid rather than write silently. A test should set user_ID inside a transaction, read it back, then set it to null and read back null. It should also check that a value given while copying or creating the object with defaults is kept. The matching getter should probably be looked at too.